The flights tab's pagination footer calls state factories that the pagination view-state class doesn't offer: loadingNextPage(), loading(), loaded() and error(). The class only has success, runningAfter, runningBefore and failed. The calls need to use the states the class defines, so the module builds and the footer shows loading, done and retry correctly.

Today the fragment's loading callback picks loadingNextPage() when isLoadingNextPage is set and loading() otherwise. onDisplayData sets loaded(), and a PaginationError sets error(). The state class's companion exposes only four properties: success, runningAfter, runningBefore and failed. None of them match those names, so the calls probably don't resolve. The mapping I want is clear from the statuses: next-page loading is RUNNING_AFTER, initial loading is RUNNING_BEFORE, loaded is SUCCESS and a pagination error is FAILED. A false isLoading still changes nothing, as the comment there says.

I could keep the companion values as properties and drop the parentheses here. I'd rather make them factory functions, because call syntax reads consistently with what callers already write. Equality still holds because the class is a data class comparing by status, so fresh instances compare equal. The class comment should stop calling them shared instances. Other users of these states probably need the same rename and still need a look. A test should check that each callback hands the adapter a state whose status equals the expected constant.